In the service component parameters handler, the method that builds the parameter rendering data keeps the list returned by getBObj in a local variable called just `obj`. In a long method that also tracks a name, description and value for each parameter, that generic name hides what the list holds. The variable should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

This method declares `obj` as an SvcCompParamValList, assigns it from getBObj(bc, page), and then uses it in a few places. It sizes the ArrayMap from obj.size() * 3 + 10, passes it to retrieveDataConditional, and loops over it, pulling each SvcComponentParamValEO with obj.get(i). The name tells a reader nothing, even though the nearby locals (parameterName, parameterDescr, parameterVal, paramValEO) are all named for what they hold. I'm renaming it to `paramValues`, which fits the type and reads naturally next to paramValEO.

This is a rename of one local and nothing else. The declaration, the assignment inside the try, the capacity expression, the retrieveDataConditional argument, the loop bound and the element access all change together, and none of the logic changes. The variable is declared outside the try and set to null there, so I still need to check the rest of the method, including any catch or finally blocks further down, for other uses of `obj` that must change as well. If I miss one, the code won't compile. No new test is needed. The existing handler tests should pass unchanged, and a clean compile confirms no reference was left behind.